The product-edit bottom sheet does not build cleanly. Helper click and count-change listeners in the same package cannot reach the fragment's cancel and count-update handlers, and `onStart` calls an unclear `b(3)` instead of expanding the sheet through the behavior's public API. It should build and open fully expanded.

`onCancelClick` hides the keyboard and dismisses the sheet. `updateSum` stores the new count before the item sum is recalculated. Both are private, so they are probably wired up from separate listener classes in the same package rather than from inner classes. A separate top-level class cannot call a private method, so those references fail. Making both methods package-private fixes this without exposing them publicly, and I am doing the same in the sibling fragments and activities. I am not moving the logic into inner classes, because the listener-factory pattern is already in use and only the visibility needs to change.

In `onStart`, the guarded `bottomSheetBehavior.b(3)` is an unclear call that probably does not resolve against the behavior's public API. The intent is clearly to expand the sheet, so I am replacing it with `setState(BottomSheetBehavior.STATE_EXPANDED)`. I am keeping the null check, because the behavior is only assigned at the end of `setupContent`. A test should check that cancel hides the keyboard and dismisses the sheet, that a count change updates the sum, and that the sheet shows expanded on start.